The gift card item binding, like its sibling bindings, uses unclear method names instead of the standard data-binding lifecycle names (root tagging, invalidate, pending check, execute, field change). It also has no variable-setting override. I want it to follow the usual binding contract, consistently with the other bindings, so the framework and readers can treat it like any generated binding.

Today the constructor tags the root through write(root) and then calls MediaBrowserCompatSearchResultReceiver. That method sets mDirtyFlags to 1 under the lock and calls MediaBrowserCompatItemReceiver to schedule a rebind. MediaDescriptionCompat reports pending work while any bit is set. The no-argument RemoteActionCompatParcelizer clears the flags. A second RemoteActionCompatParcelizer taking (int, Object, int) always returns false. Two unrelated jobs share one overloaded name, and none of the names says what it does. I rename each method to its role: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and onFieldChange for the three-argument overload. I rename in place rather than adding forwarding wrappers, because wrappers would keep both vocabularies alive.

The base class probably needs to declare these names, and that still needs a look. The sibling bindings get the same rename, and comments that mention the old names are updated. SearchResultItemBinding has real variables, so its setVariable dispatches on ids 104, 103 and 187. This layout has none, so its setVariable just returns true. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.